The shared request header value on the MiniApp companion is spelled verIfyToken, with an odd capital I. Every screen that calls the iceApi endpoints imports or references it under that spelling: login, the course and exam-type pickers, the past-exam practice screen, the answer-sheet submission, the course popup and others. The misspelling makes the field hard to search for and easy to mistype. It also spreads into new code. I want it renamed to the conventional verifyToken everywhere it is declared or used, with no change in what gets sent to the server.

Today the value is read from MiniApp's companion as verIfyToken. In this practice activity it comes in through a companion import and is passed as the third argument to iniPastBatchExamPages, userGetSpecialAnswer, userCollectTitle and deleteUserCollectTitle. In the two answer-sheet submission paths it is referenced as MiniApp.verIfyToken and passed to userBatchSubmitAnswerSheet. The same spelling appears in the other screens that hit the API. That includes the Java popup CustomFullScreenPopup, which stores it in its own field and takes it as a constructor parameter.

The only problem is the name. Its behaviour is fine. The mixed-case I is unclear in intent and reads like a typo, and anyone grepping for "verifyToken" misses every use. I want a pure rename: the value, its source and the order in which it is passed to each Retrofit call stay exactly as they are.

I could add a correctly spelled alias next to the old property, or deprecate the old one with a pointer to the new one. That would let call sites move over gradually. But every user is inside this project, and an alias keeps two names for one value, which is exactly the confusion I'm removing. So I rename the declaration in MiniApp's companion and update every reference in one go. I use the same spelling for CustomFullScreenPopup's local field and parameter so the project is consistent, even though that Java class only receives the value through its constructor.

Kotlin imports are the part easiest to miss. Files that import com.talmelix.tiku.MiniApp.Companion.verIfyToken need the import line changed as well as the uses. Qualified uses like MiniApp.verIfyToken need their own edits. Java callers reaching the companion through generated accessors probably see a getter whose name follows the property name. Any Java code calling getVerIfyToken or the setter would break, so I still need to search the Java sources for those accessor names. I'll also search for the literal string in case it appears in reflection, in serialized keys or in a SharedPreferences key. If the property is persisted under a key derived from its name, that key must keep its old text so stored values survive the upgrade. I need to check this before I assume a plain rename is harmless.

Edge cases are few because nothing at runtime changes. The Retrofit interface parameters in iceApi probably carry @Header annotations whose header name is a string. Those strings must stay as they are. Only the Kotlin identifier changes, not the wire header the server expects. If an interface parameter is itself named verIfyToken, renaming it is cosmetic, and I can do it for consistency.

For verification the compiler is the main check. Any missed reference fails the build, and a leftover import shows up as an unresolved reference. Beyond a clean build, a useful test confirms that a request from one of these screens, for example getExamTypeInfoList or userBatchSubmitAnswerSheet, still carries the same header name and value as before. I could do that with a MockWebServer or an OkHttp interceptor that checks the outgoing headers. A final project-wide search for verIfyToken should come back empty apart from any persisted key I deliberately keep.